Several stock-page tests (the chart test, the page-tabs test, the teletext board test, the light-seat and teletext screen tests) each open the stock detail page for 00700 with their own copy of the same setup. They save the display style, build a one-stock list, start the detail activity and rebuild it from the recorded intent. The copies are starting to drift: one uses a CODE constant, another a literal, another a different start helper. Every test should open the page the same way, so that any change to how a tap opens it is made once.

In this chart test, open() does the full sequence itself. It calls StockViewUtil.saveStockStyle with STOCK_STYLE_STOCKMAIN and builds an ArrayList of ItemBaseInfo holding "E00700"/"腾讯控股"/"S". It hands that list to MarketActivityStartUtils.startStockDetailActivity, reads the next started Intent from the application's shadow, and calls Robolectric.buildActivity(...).setup() on it. The page-tabs, board and light-seat tests repeat this almost word for word. The only real difference is the style, STOCKMAIN versus TELETEXT. So the sensible single point is a shared helper in the stock test package that takes the style and returns the ActivityController, keeping the stock code as a constant there.

I return the controller rather than the activity because every caller keeps it (page, board, screens) to tear it down in @After. The chart test then just assigns page and returns page.get(). Its signature stays the same as today. I considered a JUnit rule or a base class, but the tests already have different fixtures and server setups, so a plain static call disrupts least. The helper must still save the style before starting the activity, since the page reads it on creation.

Once the body goes, the imports for Intent, ItemBaseInfo, MarketActivityStartUtils, ArrayList and Robolectric are unused in this file and should go. RuntimeEnvironment and shadowOf are probably still used elsewhere in it, so they stay. StockPage sits in the same package as this test, so it needs no import here. The teletext tests are in another package and do import it. No new test is needed: the existing assertions staying green shows the page opens as before.